The timeout-dismiss action still reports its timeout choice through the old TrackReporter.reportCustom path, while the rest of the dialog and reconnect code is moving to the shared tracking helper. Switch it over so every timeout choice is reported the same way.

Right now TimeOutDismissAction notifies the page with reason 2 and then dismisses the dialog. It then reports ActionType.TIME_OUT_CHOICE with TrackOpWithProvider(2) via TrackReporter.reportCustom, and only after that does the activity finish. KickOffDialogHandler sends the identical event, and it is being moved to trackActionWithBody from app.tracking. TimeOutChoiceAction is being moved to that same helper, and ReconnectManager already uses it. If this class alone stays on TrackReporter, the money kick-off path and the timeout-dismiss path report the same choice through two different routes. The comment here claims they are the same report, so the two routes could drift apart. Nothing is left in this file that uses the old import, so I'm swapping the import and the call together.

I'm keeping the order exactly as it is: dismiss, then track, then finish. The comment says the activity finishes last, and I don't want to change that. The argument also stays 2, and it matches the value KickOffDialogHandler passes. I'm not adding the extra false argument that TimeOutChoiceAction passes, because this call site never had one. I still need to check that trackActionWithBody has a two-argument form. A test should confirm that dismissing reports TIME_OUT_CHOICE with op 2 exactly once, and that it happens before finish.